When an organization's deployed file moves to a different project identifier and is registered again, the transport keeps serving the old project. It should serve the new one and stop serving the old, unless another active deployed file of that organization still uses the old identifier. Otherwise devices respond for a project the organization no longer has.

On activation, updateRegistration looks at transportProjectIds, which maps an organization to the project identifier it is registered under. If the deployment's project is already a value there, it only refreshes the key and leaves the store alone. Nothing checks whether this organization was previously registered under a different identifier, so the old project stays registered after the organization's file changes project. Before the activation logic, I will read the organization's registered identifier. If it differs from the deployment's project, I will first call updateRegistration with activated set to false. I reuse the existing deactivation path so the store is cleaned up the same way as for a normal deactivation. I still need to check how that path chooses what to remove, because the deployment it receives already carries the new project.

I cannot drop the old identifier unconditionally, because another of the organization's files may still need it. A small helper will scan repository.getAllDeployments() for a file that is active, in the deployed state, and has both the old project and the same organization. I compare organizations with Objects.equals in case the identifier is null. The registered value is a boxed Long, so I check it for null before comparing it with the primitive project id. A test should start with org "x" on project 1 and enable BLE. It then swaps the stored file to project 2, restarts the store and registers again. It should assert that project 2 is served and project 1 is not.